The provider class that hands the component's repository manager to activities and fragments is named ApiRepositoryFactory. It supplies an IRepositoryManager, so the name misleads anyone wiring up screens. The name should match what it provides, with every screen's setup updated to match.

Right now each screen's setupActivityComponent or setupFragmentComponent builds an ApiRepositoryFactory from the AppComponent. It then passes that, with GsonFactory and ApplicationFactory, into a model factory such as FinanceModelFactory, StatModelFactory or RecordModelFactory. The class's own doc comment says it supplies the component's ApiRepository as a raw Provider, which callers cast. The "ApiRepository" name does not match the IRepositoryManager type it supplies. I am renaming the class to RepositoryManagerFactory and keeping its constructor, its public component field and its behaviour as they are. A thin alias or a deprecated subclass would let old call sites compile, but it would leave two names for one thing. A plain rename is cleaner.

Every file that imports app.di.providers.ApiRepositoryFactory needs its import and its constructor call changed. In NewSetTransPwdActivity that is the infoProvider local. Local variable names stay the same. Other files outside the ones I am editing probably reference the class too, so I'll search the whole project for the old name. The check is simply that it compiles and that screens still resolve their model through the renamed provider.